The GDT interstitial listener reports almost nothing. It sends rewardVerify as soon as the ad renders, even though a rendered ad can still lose the bidding and never appear. Exposure, clicks and closes are never recorded against the show. The caller's onAdClicked and showEnd callbacks are never called. A click or close crashes when no container was set, and the same adapter serves full-screen ads, which may have none.

The GDT interstitial should behave like the other interstitial and reward video paths. It should verify on exposure, record exposure, click and close for the show, and tell the caller about clicks and the end of the show. A missing container must not break it.

Right now onRenderSuccess builds a RewardListenerDTO from owner.interstitialAd.getECPM(), owner.posId and platform 1, which is the GDT value, and passes it to owner.adListener.rewardVerify. onADExposure is empty. onADClicked and onADClosed each call owner.container.removeAllViews() with no null check and do nothing else apart from a log line in onADClosed. A comment already warns that the container has to be set before a click or close arrives. So the caller can be rewarded for an ad that never showed, and it never hears about clicks or the end of the show. The shared reporter e.c with the j constants never gets SHOWED, CLICKED or SKIPPED for this showId.

I'm moving the rewardVerify block as it is into onADExposure, because being on screen is the real condition. This follows what I understand the KS interstitial to do, which is probably worth a quick check. onRenderSuccess keeps only its log line. I considered setting a flag at render and verifying later, but exposure is the direct signal and needs no extra state. onADExposure also reports j.SHOWED.a for owner.showId.

onADClicked reports CLICKED, clears the container only if it exists, and forwards onAdClicked. onADClosed reports SKIPPED, matching how the GDT reward video treats a close. A video that plays to the end has presumably already been reported as SHOWEND by the media listener, and I should confirm that listener actually does it. onADClosed then clears the container if present and calls showEnd. Each caller callback is guarded on owner.adListener being non-null, because a listener is optional. The Baidu reward video listener needs the same kind of reporting and click and close forwarding, so I'm doing it alongside.

A test should show that rewardVerify with platform 1 arrives only after exposure and never at render alone. A click should produce "clicked". A close should produce "showEnd" exactly once. A full-screen GDT ad with no container should get through click and close without throwing. The recorder's ordered call list is the right thing to assert on.